For a logged-in user, the shopping list can lose edits. A sync starts, for example on returning to the tab. While it is still waiting on the back end, the user marks an item or adds a new one. When the reply comes in, the device list is replaced by what the server sent, and that newer edit disappears. The item goes back to unmarked or is gone, and it never reaches the server. Edits made during a sync should survive its reply, stay flagged as pending, and go out with the next sync, so that the device and the back end end up agreeing.

Today `syncWithServer` returns early while `syncing` is true, so a second sync sends nothing while one is out, and the comment says the one out brings the list down. In `onSuccess`, though, it deletes every `IngredientsRealmObject` and inserts only the server's ingredients. Anything the user changed after the request left was never part of the request, so the server's answer cannot contain it, and the wholesale replace erases it. The early return itself is fine. The problem is that the reply treats itself as the whole truth.

I don't want to stop skipping the second sync, or queue it, because that changes request ordering and is a bigger shift. Instead, I'll snapshot what was sent with `copyFromRealm(changes)` before the request goes out. Then, inside the reply's transaction, I collect the stored rows that still need a sync or a deletion and that either were not among `changes` or whose marked or deletion state differs from the snapshot. I copy those out before the delete. When I reinsert the server list, a kept row replaces the server row with the same `_id`. Kept rows with no match, such as a freshly added item that has no id yet, are inserted as they are. They keep their flags, so the next sync sends them. One caveat: only the marked and deletion states are compared against the snapshot, so another kind of edit to an item that was already sent probably isn't caught. Whether `indexOf` matches managed objects the way I expect still needs a look. The doc comment on `syncWithServer` should describe this.

The test needs a way to hold the back end's reply. Synchronizing on `example.recipesite.BackendState` probably does that. Inside that block I add eggs (which starts a sync), mark milk, and add salt, which triggers nothing. Once the reply lands, milk must still be checked and salt must still be there. A further pause and resume must clear their flags, and after emptying the device and reopening, the server copy must show three items with milk marked. The later steps then mark rows 1 and 2 instead of row 0, since milk is already marked.